The data-binding class for the payroll employee work item calls and overrides base-class methods through single-letter names: j, h, c, g, k, p, a and m. It is hard to tell which one runs the bindings, which one marks everything dirty, and which one reports pending work. The class should use the descriptive lifecycle names that the other binding classes in the project are moving to. Its behaviour, dirty-flag values and variable ids should stay exactly as they are. Readable names make the binding easier to review and debug, and keep it consistent with its sibling bindings.

Today the constructor builds its bindings array with j(root, 6, null, sViewsWithIds) and finishes with h(). That override sets dirtyFlags to 4 and then calls m(). The class also overrides several other methods. c() copies the dirty flags and applies them. g() returns true when dirtyFlags is non-zero. k(resId, branch, targetObject) always returns false. p(variableId, variable) handles id 14 by storing the listeners and setting bit 0x1, and routes id 10 through setItem, which sets bit 0x2. Both paths then call a(id) and m(). The logic is sound; only the names hide what each step does.

I plan to rename each override to its lifecycle meaning, matching what the sibling bindings are getting. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, p becomes setVariable, and k becomes onFieldChange. The calls change too: a becomes notifyPropertyChanged, m becomes requestRebind, and j becomes mapBindings, which takes a leading null argument before root. I could keep the short names and add readable wrappers, but that would leave two names for every operation. It also would not help the overrides, which must match whatever the base class declares. onFieldChange takes its parameters as (resId, targetObject, branch), a different order from the current k. The body ignores every argument, so the swap changes nothing here, but the signature has to match the base exactly. The @Override annotations will then flag any mismatch at compile time.

The base binding class and the shared helpers also have to expose these names. Other bindings that use the same scheme need the same renames, and I still need to check which ones remain. A test should confirm the following. A freshly constructed binding reports pending bindings. setVariable with id 14 stores the listeners and returns true. Setting id 10 sets the item, and an unknown id is rejected. onFieldChange returns false.